The list adapters in the player, including the VOD title grid adapter, still extend an in-house adapter base, ListAdapterBase with its ViewHolderBase, instead of the standard RecyclerView adapter API. Other adapters have the same problem. Anyone reading or maintaining these adapters has to learn the wrapper first. They should build directly on the standard AndroidX RecyclerView types so the code reads like ordinary Android code.

VodAdapter extends ListAdapterBase. Its onBindViewHolder takes a ViewHolderBase, which it casts to LayoutHolder. Its onCreateViewHolder returns a ViewHolderBase built by VodLibraryActivity.createTitleTile. The adapter's behaviour does not depend on the wrapper at all: it casts each item to ChannelKey, binds the tile and attaches ActionClickListener. The base class only adds a layer of indirection. So I'll switch the superclass to RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The bind body and the getItemCount logic stay as they are.

The sibling adapters need the same move: ButtonListAdapter, MixedListAdapter and ChannelListAdapter. ChannelListAdapter also needs its short override names mapped to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. For this to compile, LayoutHolder, and probably whatever createTitleTile returns, must extend RecyclerView.ViewHolder, so I still need to check those types. A test should confirm the VOD grid still binds tiles and that clicks still fire the right action.